When releasing a video, the thumbnail is saved to a folder path that is hardcoded to one particular storage location. On devices or test environments where external storage lives elsewhere, the save fails and no thumbnail path comes back. The save should follow the device's actual external storage.

Right now `saveBitmap` builds its path from the literal "/storage/emulated/0/recorder". It appends the result of `GetPathName()` and ".jpg" to that folder. If the folder does not exist, `createNewFile` throws and the method returns null. The literal matches only the usual emulated-storage mount point. Anywhere the external storage root is different, such as a Robolectric environment whose external storage is redirected, the file never gets created.

I'll take the root from `Environment.getExternalStorageDirectory()` and append "/recorder". The comment only says the folder may be missing; ShotVideoActivity probably creates that folder and already resolves it the same way, but I still need to check. If the two resolve the folder differently, the thumbnail would land somewhere other than the recordings. The rest of the method stays as it is, including the null return when the folder is missing.

A test should mount external storage, run the release flow, and assert that a non-null .jpg path lands under the external storage's "recorder" folder.